Every give-item command in the plugin's command handler passes its single stack to the player's inventory by wrapping it in an explicitly built one-element ItemStack array. This appears more than twenty times, and it makes an already long and repetitive method harder to read. It also hides that each branch hands over just one item. I'd like these call sites tidied so each one simply passes its stack. Command names, permission checks, messages, stack sizes and the full-inventory behaviour must all stay exactly as they are.

Each branch in the command handler does the same few things. Branches such as diamond_sword, gold_axe and iron_shovel first check a permission. The stone, wood, Stick and food branches do not. Every branch builds an ItemStack of a fixed material and amount and gets the PlayerInventory. It then calls addItem with `new ItemStack[] { stack }`. If the returned map of leftovers is not empty, it returns true before sending the confirmation message. The comments already say that, on a full inventory, the item is discarded and no message goes out.

The array wrapping is noise. Because addItem takes varargs of ItemStack, passing the stack directly compiles to the same call with the same single-element array. Java builds that array implicitly, so behaviour cannot change. The leftover map and the isEmpty check are untouched. The early return stays where it is, and so does the message that follows. I could go further and pull the whole give-and-confirm pattern into a helper, since the code plainly invites it. That would also touch the permission checks and the hand-built messages, which differ slightly per branch. The stone pickaxe, shovel and axe messages carry an extra space after "Stone". The wood, stick and food messages skip the coloured material word. Folding those into one helper risks changing text players see. That is a bigger, separate change, and I want this one to be mechanical and easy to review.

I should confirm there is no ambiguity. No other overload of addItem on PlayerInventory accepts a single ItemStack in a way that would change which method is chosen. This change relies on addItem being varargs, and the existing code already compiles against that signature, which is probably true of the Bukkit API in use. I am only changing the argument expression, so the imports stay the same. I still need to check whether anything else uses the explicit-array form, such as the code after the Fish branch or in other methods. If something does, I'll convert it the same way so the file is consistent.

Some edge cases stay exactly as before. The Steak, Pork, Chicken and Fish stacks have an amount of 8. If only some of the eight fit, addItem reports the remainder, the method returns early, and the player sees no message even though part of the stack was given. The Stick uses the single-argument constructor, which gives a stack of one. These behaviours are not what this task is about, and I am deliberately not touching them here.

Nothing else has to change alongside this. No command names, permission nodes or plugin configuration depend on how the array is built. Each local variable keeps its existing name, including the capitalised ones like DiamondSword and StoneSpade. Renaming them is a separate cleanup.

A test would call the handler for a sample of labels against a mocked Player and PlayerInventory. For one permission-gated label and one ungated label, it would check that addItem receives exactly one ItemStack with the expected material and amount. When the mock returns an empty map, the confirmation message should be sent once. When the mock returns a non-empty map, no message should be sent. A permission-gated label with the permission denied should never reach addItem. These tests fix the current behaviour so the cleanup can be seen to preserve it.